Tests that enqueue work through JobIntentService leak state from one test to the next. The support library keeps a static map of work enqueuers per service class, and those enqueuers stay bound to the scheduler from whichever test ran first. Later tests then schedule against a stale scheduler and behave unpredictably. The shared singleton reset between tests should also clear this cached state, so every test starts clean.

Today resetSingletons nulls several static instances through the clear helper. It empties GooglePlayDriver's static JOBS map with an inline reflection block that throws IllegalStateException on any ReflectiveOperationException. JobIntentService also caches per-class enqueuers in a static map, sClassWorkEnqueuer, and nothing resets it. An enqueuer created in one test probably keeps a reference to that test's JobScheduler or context. Once the next test installs a fresh scheduler, enqueueWork keeps going through the old enqueuer. The fix needs the same operation the JOBS block already does: get a static Map by reflection and clear it.

Rather than copy that block a second time, I'll pull it out into a small private clearMap(className, field) next to clear and call it for both maps. I'll keep the same failure mode: if the support library renames the field, the reset fails loudly instead of leaking silently. Clearing a map that is already empty is harmless. A test should enqueue work in one test, reset, then enqueue again and check that the new scheduler receives the job.